The NITF struct parsers (file header, security metadata, and the image, graphic, text and data extension segments) take a reader type named BitstreamReader. The name suggests bit-level access, but these parsers only read fixed-width text fields in sequence. They should take a reader whose name says that, so the parsing code is clearer to read.

FileSecurityMetadata reads its block through createState, which pulls fixed-width fields one after another: getPosition for the offset, then readString(1) for classification, and so on. The fixed part is 167 bytes and grows to 207 when the control code is "999998". All of this is byte- and character-oriented field reading, and the same holds for FileHeader, FileHeaderAlt, ImageSegment, ImageSegmentAlt, GraphicSegment, TextSegment and DataExtensionSegment. A name like BitstreamReader suggests bit-level access that these parsers never use.

I am changing the parameter type to NitfDataInputStream in createState and in the package-private constructor of each of these classes. The read calls they already make (getPosition, readString, readInteger) must exist on the new type with the same behaviour, and that still needs checking. I am renaming the type rather than adding an adapter, so the field-reading logic stays as it is. Callers that build these structs probably pass a BitstreamReader today and need updating. Existing parsing tests should then show identical field values and offsets, including the 207-byte "999998" case.